Running the start entry point fails unless the local replacement Tallato and Talnolor servers were started separately beforehand. The app can't reach its backends otherwise. Starting the app should bring those servers up when they aren't already running, and should still work when someone runs them standalone.

Today StartRunner's main first checks that the needed classes are compiled. If one is missing it exits with code 1. Otherwise it runs StartApp through JUnitCore, prints any failure traces and exits with 0 or 1. Nothing in it brings up the stub servers in stubs.tallato.TallatoServer and stubs.talnolor.TalnolorServer. A plain run therefore depends on someone having launched them by hand.

I want to call each server's start() before running StartApp. I can't start them unconditionally, because a developer may already have one running standalone, and starting a second on the same PORT would probably fail to bind. So for each port I first try to open a plain Socket to 127.0.0.1. If it connects, something is listening and I skip that server. If it throws IOException, I start the server. A real connect is simpler than catching a bind failure inside start(). One edge case is that an unrelated process holding the port counts as "listening". A test should check both cases: a fresh run starts both servers, and a run with servers already up doesn't start them a second time.